Fragments that set the translation helper on their data bindings repeat the same cast of the host activity to BaseActivity on every line. After the first cast the compiler already knows the type, so the repeats are just noise and probably draw redundant-cast warnings. We want these blocks to read cleanly with one cast and no change in behaviour.

In ProfileFragment's activity?.let block, the first assignment casts `it` to BaseActivity to read translationHelper. Each following binding, from layoutAppSettings through layoutProfileUserInfo.layoutProfileGrid, casts again. Kotlin smart-casts `it` after the first `as` succeeds, because `it` is a stable value. So the later casts do nothing. If the host were not a BaseActivity, the first cast would already throw before any later line runs. Dropping the repeats therefore changes nothing at runtime: the same helper reaches the same bindings in the same order, and a wrong host still fails at the same place.

I keep the one explicit cast rather than switching to `as?` or a typed helper. That would change how a non-BaseActivity host is handled, and that is not what this task is about. I update the comment to say "this cast", singular. The same pattern exists elsewhere: UserNameFragment's mLayoutUsernameValidation.setTh gets the same cleanup, and other fragments probably need a look too. No new test is needed beyond checking that it compiles without redundant-cast warnings and that the profile screens still show translated text.